Several tip dialogs pass the raw number 17 as the content gravity, and some pass 8 for the cancel button's visibility. A reader cannot tell what these numbers mean. The calls should state their intent by name, so they read clearly and are easy to review, with no change in behaviour.

In ReportInfoAgentActivity, showReportSuccessDialog and showAlreadyReportedDialog call DialogHelper.showTipsDialog with a bare 17 as the fourth argument. 17 is the value of Gravity.CENTER, so the message is centred, but nothing at the call site says that. The same literal shows up in ChangeNewUserNameVerifyActivity and FaceLiveAgentActivity. FaceLiveAgentActivity also passes 8 to setCancelAction, which is View.GONE. I plan to swap each literal for the framework constant, Gravity.CENTER and View.GONE, and add the imports each file needs. In this file that means adding android.view.Gravity, since View is already imported.

I could add a project-level constant or an overload of showTipsDialog that defaults to centred. But the parameter already takes a plain Android int, and the framework constants are the clearest names for it. The constants have the same values as the literals, so the dialogs look and behave exactly as before. No test is needed beyond a build and a quick look at each dialog.